In the user info screen, changing the unit in the height or weight picker does not carry the shown value over. Turning the height unit to cm jumps to a fixed value, and turning it back to feet leaves the wheels at indexes that mean something else. The weight digits are likewise not converted between kg, lb(s) and st. Someone who has 5'7" selected and switches to cm should see 170 cm, and 143.3 lb(s) switched to kg should read 65.0 kg. Otherwise users must re-enter a value they already chose and can easily save a wrong one.

In the height picker's onScrollingFinished, the cm branch swaps wv_height_sec to a 2..255 adapter. It then compares wv_height_sec's item plus 2 against wv_height's current item, which is 1 in that branch. That comparison can never be true, so every stop in cm mode sets the second wheel to index 130, which is 132 cm. Going the other way, the feet branch only swaps adapters and labels, so the old cm index simply lands on the 1..11 inch wheel. The picker never reads the value it is showing before it rebuilds the wheels. That is the whole cause.

I'll tell a real unit switch apart from ordinary scrolling. The conversion should run only when the moved wheel is wv_height and its new unit differs from the unit last applied, which I'll track in curHeightUnit. Scrolling the digit wheels must leave them alone, which also removes the forced 132. Both candidate values have to be read before any adapter changes. The cm value comes from Method.getHeightFromFeetToCm using the feet item and the inch item plus 1. The feet string comes from Method.getHeightFromCmToFeet on the cm item plus 2. Each branch then uses only the one it needs. A tempting shortcut is to convert inside each branch after setAdapter, but by then getCurrentItem may already reflect the new range, so I read everything up front.

When switching to feet, I set the feet wheel directly from the first part of the result. The inch wheel gets the second part minus 1, kept from going below 0 with Math.max because that wheel starts at 1. An exact whole-foot result therefore shows 1". That is a limit of the wheel's range, not something I'm fixing here. The existing check that narrows the inch wheel when the feet item is 8 still runs after my setCurrentItem, so the upper cap holds.

Weight follows the same idea through curWeightUnit. For lb(s) and kg I read four digits, wv_weight_sec through wv_weight_five, as tenths. For st I build the "s:ll.l" string from the first and following wheels and pass it to Method.getWeight_fromSttoKg. Lb goes through Method.getWeight_formLbtoKg, and kg is used as is. Before writing the new digits I reset the four digit adapters to 0..9, because the later narrowing may have shrunk them. For kg and lb I round the converted value times ten. For st I split Method.getWeight_fromKgtoSt. The tens of stones go on wv_weight_first, and the units plus the rounded pounds tenths fill the four digits. The second wheel's label becomes ":" for st and a blank otherwise. The existing narrowing block still runs afterward and reapplies the 25 stone, 352.7 lb and 160.0 kg limits. A converted value near a limit may therefore be clamped, which seems acceptable.

Other things need a look. curHeightUnit and curWeightUnit have to be initialised from the unit the dialog opens with, probably wherever the pickers are set up. If they start wrong, the first switch reads digits in the wrong unit. I'll also check that the feet wheel's index equals the feet number, as my direct setCurrentItem assumes.

A test should open the info screen and the height dialog at 5'7". It should drag the unit wheel one step, cancel, and expect "170 cm". Then it should open weight at 143.3 lb(s), drag the unit wheel the other way, and expect "65.0 kg". That pins both the conversion and the fact that the values survive the dialog closing.